Several Robolectric test classes each carry their own private copy of the same looper-pumping wait helper. The copies are identical except for the timeout: two give up after 30 seconds, and the Flutter host helper gives up after 60. Duplicated test plumbing drifts, and any fix has to be made in every copy. I want one shared wait helper that all these tests use. Each caller should be able to say how long it is willing to wait, so every test keeps its current timeout.

Today PMPScreensTest and PMPMapFragmentTest each define a private static runUntil(BooleanSupplier). It loops while the condition is false, throws an AssertionError once the wall clock passes a 30-second deadline, and otherwise advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It then sleeps 10 ms so that background work can make progress. FlutterHost has the same loop with a 60-second deadline and a different failure message. The only real difference between the copies is the limit, so the shared version takes the limit in seconds as a parameter. Its message reports that number.

TestVenue is already the shared helper that these map tests lean on for venue setup and static resets. I put runUntil(BooleanSupplier, int seconds) there as a public static, so the Flutter plugin tests in another package can import it statically. I could have kept a default 30-second overload, but an explicit argument at every call site makes each timeout visible. The deadline should be computed as seconds * 1000L so the multiplication happens in long arithmetic. While I'm in TestVenue, setStatic becomes public and gets a small clearStatics companion for other tests. FlutterHost becomes public, along with its call method, and gains a langArgs builder for the language arguments.

Each test file drops its own helper and its now-unused import of BooleanSupplier. PMPScreensTest drops both; PMPMapFragmentTest still needs Duration for its idle(). PMPScreensTest and PMPMapFragmentTest pass 30 at every call and FlutterHost.call passes 60, so behaviour stays the same. The check is that these suites still pass and that a condition that never holds still fails after the stated number of seconds.